The calculators build the same divisors over and over as fresh numbers, for example 100 when turning a percentage into a fraction. A shared constant for 100 already exists and is used for the rate check. The maintainer wants these divisors to come from the shared constants so the code reads consistently and one place defines them. Results must not change.

In the senior citizen calculation, the zero checks and the upper-bound check already compare against Share.checkzero and Share.hundred. Two divisions still build new BigDecimal(100) inline. One of them divides the rate input by 100 and throws the result away. The other computes yearlyInterest as principal times rate over 100 at scale 2 using MyShare.roundingModeb. I am switching both divisors to Share.hundred so that the bound check and the division use the same value. The scale and rounding arguments stay exactly as they are, so amounts such as 100000 at 8.2 giving 8200.00 should come out the same. This assumes Share.hundred equals 100, and it should, since it already serves as the 100 percent limit. I'm leaving the discarded division in place and the new BigDecimal(4) alone, because this task is only about divisors that have shared constants.

The same cleanup runs across the other calculators. Sukanya and PPF divide by Share.twalhundred in place of an inline 1200, and I should confirm that it equals 1200. A test should pin the yearly and quarterly interest for a known input, for example 2050.00 quarterly for 100000 at 8.2.